ConfirmMoneyDocumentFragment can be built through several differently named entry points, such as a nested factory, createFragment and newInstance, each with its own argument names. The money transfer screen should open the confirmation document the same way as the money output screen, passing the source consistently.

Right now, after the sign-document request succeeds, MoneyTransferMainScreenPresenter hides the progress and builds the confirmation fragment through ConfirmMoneyDocumentFragment.factory.create. It passes actionType, signDocumentId, documentText, signDocumentTitle = null and source. The output presenter has its own createFragment call, and TransferMoneyFragment uses newInstance. With three construction paths, how the source and the optional extras reach the fragment can quietly drift apart.

I am moving this presenter onto the same source-aware factory that the output presenter will use. The action argument is now named actionMoneyType, and the nullable title slot becomes supportDeeplink, which I still pass as null. I keep named arguments here so the swap in meaning cannot be hidden by position. The errorMessage handling after construction stays as it is. TransferMoneyFragment moves to the plain create call. Any other callers of the old names still need a look. A test should check that the fragment gets the document id, text, operation type and source, and no deeplink.